The error-handling consumer in app.callbacks3 still relies on helpers with unclear names: the callback interface ty.g_2, the null-check helpers d.j and d.i, and the logger n30.a_2.b. It also uses PurchaseViewModel without importing it. This makes the file hard to read and fragile to build. Its sibling consumers in the package are being moved over in the same way. I want this one to use the standard RxJava consumer interface, Kotlin's null-check intrinsics, Timber logging, and the current error-mapping and Clevertap tracking calls. Every kind branch should keep exactly its current behaviour.

ErrorHandlerConsumer chooses its behaviour from the kind field. Kind 0 casts first to a PurchaseViewModel and second to a nullable ProductPurchaseStatus. It null-checks the view model and the throwable, publishes an ErrorEvent built from the mapped error on errorEvents, and tracks the failure only when a status and its failure are both present. Kind 1 takes an IntlHelpFragment and a ProgressDialog. It logs the throwable, shows the fail toast with duration 1, and then dismisses the dialog. Kind 2 handles an NPS response: it pushes FALSE to pendingSubject and a TRUE/card pair to answerPairSubject. Every other value, negatives included, goes to the settings branch, which emits an ErrorEvent carrying the throwable and the request map.

The logic itself is fine. The problem is what it is written against. The interface ty.g_2, the helpers d.j and d.i, and n30.a_2.b have unclear names. The class references PurchaseViewModel from app.shop without an import, which probably only worked by accident or didn't resolve at all. The sibling consumers (ActionResultConsumer, SettingsUpdateConsumer, ProductPurchaseConsumer) are moving to io.reactivex.functions.Consumer, Intrinsics, ErrorMapper.map and ClevertapUtils.trackInstrumentable. If this file stays on the old names, the package ends up split between two sets of APIs.

The plan is a straight mapping. The class implements io.reactivex.functions.Consumer. Each d.j(x, "this$0") or d.j(map, "$request") becomes Intrinsics.checkNotNullParameter with the same label. Each d.i(error, "it") becomes checkNotNullExpressionValue. The log call becomes Timber.e with the same message. ErrorMapper.toServiceException(error, 0, 1) becomes ErrorMapper.map(error), and track(failure) becomes trackInstrumentable(failure), to match the siblings. I could have left a thin adapter that keeps the old helpers forwarding to the new ones. That would keep the unclear names alive, and every sibling would need it too, so I'd rather call the real APIs directly.

Two swaps need checking rather than assuming. First, ErrorMapper.map(error) has to produce the same service exception that toServiceException(error, 0, 1) did. The extra arguments probably only selected defaults, but I still need to confirm that in ErrorMapper. Second, trackInstrumentable has to accept a DiscountAddon.PurchaseFailure the way track did. The Intrinsics checks throw on null just as the old checks presumably did, so null handling should stay the same.

The ordering inside each branch must not move. In kind 0 the error is published before any tracking, so subscribers still hear about the error when no failure entry exists. In kind 1 the order is log, then toast, then dismiss. If the toast throws, the dialog stays open, and I'm preserving that ordering, not changing it. The dispatch stays as it is: kinds 0, 1 and 2 are explicit, and everything else, including negative values, lands in the settings branch. The other files in the package get the same treatment. Callers that subscribe these consumers need a look so they pass a Consumer where they used to pass the old interface type.

A test should check several things. For kind 0 with a null status, it should see one ErrorEvent and no tracking. For kind 0 with a failure present, it should see the event first and then trackInstrumentable. For kind 1, it should see the log, the toast and the dismiss in that order. A negative kind should take the settings path, and the ErrorEvent there should carry both the throwable and the request map. For kind 2, pendingSubject should get FALSE before the TRUE/card pair arrives. Finally, a null this$0 should still throw a NullPointerException.